The IM reply "clear" confirmation in SettingImReplyItem calls DialogUtils with an entry point and callback names that no longer match what DialogUtils provides. The item needs to use the current dialog API so it compiles again. The confirm action must still save the reply data.

Today showDialog casts mContext to Activity and calls DialogUtils.showNoticeDialog with type 2, the clear-reminder string and true. It passes a NoticeChoiceCallback that overrides onAcknowledge, onConfirm(Dialog) and onCancel(Dialog). Only onConfirm does real work: it calls saveReplyData. The dialog helpers appear to have been renamed. SettingPresenterImpl's level-switch dialog is moving to showAlertDialogSimple, with onNeutralClick, onPositiveClick(Dialog) and onNegativeClick(Dialog). The old names here will no longer resolve or override anything.

I'll keep the same arguments and swap the names one for one: onAcknowledge becomes onNeutralClick, onConfirm becomes onPositiveClick, onCancel becomes onNegativeClick. saveReplyData stays on the positive branch. I'm not adding a compatibility wrapper in DialogUtils, because the other callers are moving too. The Activity cast and its ClassCastException risk stay as they are. A test should check that the positive click calls saveReplyData and that the neutral and negative clicks do nothing. Other NoticeChoiceCallback implementers still need a look.